The minimum password length is written as a bare 4 in several places: the users screen, the password section, and the forgot-password dialog. If the user store's rule changes, these checks drift apart. All screens should share the store's single definition, so the rule stays consistent everywhere.

UsersScreen enables the admin reset button only when resetPwd has at least 4 characters. It enables the change-password button when the current password is non-empty, newPwd has at least 4 characters, and newPwd matches newPwd2. PasswordSection and ForgotPasswordDialog repeat the same literal 4. Meanwhile the store reports its own "SHORT" error code, so the UI and UserStore hold the rule separately. I'll add a MIN_LEN constant on UserStore and make every call site compare against UserStore.MIN_LEN. That way the store owns the rule, which is better than a UI-local constant. Each file needs the UserStore import.

The comparisons keep their shape: >= for enabling buttons and < for rejecting input, so behaviour at the boundary does not change. The forgot-password strings still hardcode "at least 4", so they would go stale if MIN_LEN changes. That needs a look. A test should pin that a password exactly MIN_LEN long is accepted, and that one character shorter is rejected, in every path.